The news detail screen has three problems. If reading the stored picture-loading mode fails, the article never loads and the screen stays empty. An article whose body content is null crashes the screen when the share description is built. When an article has an iframe with no src before a real video iframe, the body is split at the wrong place, so text and videos come out misaligned. The article should always load, falling back to the best-picture mode, tolerate a missing body, and split text around each video correctly.

In `getLoadPicMode`, the presenters are only created inside the `onSuccess` callback of the `ReservoirUtils` read of "KEY_LOAD_PIC_MODE", and `onFailure` is empty. A failed read therefore leaves the activity with no presenter, and the detail request never goes out. The screen simply stays blank with no error. The `picMode` switch further down expects one of the known mode strings, and "LOAD_PIC_MODE_BEST_PIC" is the obvious default. So the simplest fix is to have `onFailure` call `onSuccess("LOAD_PIC_MODE_BEST_PIC")`. That sends the failure through exactly the same setup path as a stored value. I'd rather do that than copy the presenter creation into the failure branch, where the two paths could drift apart. This relies on `onSuccess` assigning `picMode` and building the presenters for any valid value, which is probably true, but I still need to check how it handles its argument. The method's doc comment and the comment next to the `picMode` switch both describe the old "must succeed" rule, so both need rewording.

The share description comes from `Jsoup.parse(respNews.getContent()).text()`. Jsoup rejects a null input, so an article without content throws before anything is shown. Using an empty string when the content is null is enough, because the description is only share text. The code that later builds `body` probably reads the same content, and I still need to check whether it has the same null problem.

The iframe loop is the harder part. It walks `document.getElementsByTag("iframe")` and skips elements whose `src` is empty. For each frame it keeps, though, it cuts `body` at `body.indexOf("<iframe")` and at the first "</iframe>". That is the first frame still left in the body, not necessarily the frame being handled. If a frame with an empty src comes first, the next real video cuts at the empty frame's markup. The text after the empty frame then ends up after the real video instead of before it, and the pages no longer line up with `iframeUrls`.

I'll keep a `searchFrom` offset. When a frame is skipped, `searchFrom` moves just past that frame's "</iframe>". When a frame is kept, its start is found from `searchFrom`, and its end is searched from that start. Afterwards `body` becomes the remainder and `searchFrom` resets to 0, because the offsets now refer to a new string. The skipped frame's markup stays inside the text page before the next video, which matches how it was already left in the content. I considered rebuilding the split from Jsoup node positions instead, but that means rewriting the whole page assembly, and the string-offset approach keeps the existing "A, x, B, y, C" behaviour. Frames without a closing tag, or a skipped frame at the very end, can still make `indexOf` return -1. I'm not fixing those cases here.

Tests should check several things. A failed pic-mode read still requests the detail and uses best-picture URLs. Null content gives an empty description without crashing. The body "A<iframe src=\"\"></iframe>B<iframe src=x></iframe>C" becomes one text page containing A, the empty frame and B, then video x, then "C". The existing two-video example still yields "A", x, "B", y, "C".